The screen that creates a virtual card from the KYC form no longer fits the shared code it depends on. The event type, the base view model, the date formatter, the image fields of the customer form bundle, the use case's parameter class and the failure result have all moved on, and the sibling student and NID screens are being updated to match. This view model needs to follow suit so the module builds again and submitting the form still sends the same data and reports success or failure as before.

Today CreateVirtualCardViewModel extends LiveDataViewModel<CardEvent>. It formats the gender with a plain call to formatEnumName(it) and dates with DateFormatter.formatDay. It reads the three images through .value and builds AddVirtualCardUseCase.AddVirtualCardParam. On failure it posts CardEvent.Failure(result.value). The shared pieces have changed shape. CardEvent now takes a type parameter, and the student and NID view models declare LiveDataViewModel<CardEvent<*>>. The formatter is reached through DateFormatter.INSTANCE. The bundle's images expose imageUrl. The use case's parameter class is now called Param. Result.Failure carries an exception rather than a value. So this file has to be brought in line with those, not worked around locally.

I'll use the star projection for the base class, as the siblings do, so success and failure events can flow through one LiveData. The success branch still wraps result.value, so the payload type is settled by the use case. Gender becomes gender?.formatEnumName() ?: "". That probably depends on formatEnumName being available as an extension, which I should confirm. An unselected gender still goes out as an empty string. The phone, address, email and the trimmed names keep their current handling. The argument order to Param has to match its constructor exactly, since the fields are positional and several are plain strings that could be swapped without any compile error.

A test should submit a filled form against a fake use case and check the param fields, including empty sex and phone when those are missing. It should also check that a failure posts CardEvent.Failure holding the exception, and that the busy guard is cleared after either result.